In the hand-written Dagger component for the goods stock delivery screen, the nested provider classes have names that do not match what they provide. The class called AppManagerProvider supplies the IRepositoryManager, ImageLoaderProvider supplies the AppManager, and RepositoryManagerProvider supplies the ImageLoader. The wiring happens to work, but anyone reading or editing the component is likely to pass the wrong provider somewhere. The names should say what each provider returns, with no change in which instances reach the model and presenter. The same mismatch appears in sibling components and should be fixed the same way.

Three of the nested pass-through providers in DaggerGoodsStockDeliveryComponent have names that do not match their types. AppManagerProvider implements Provider<IRepositoryManager>. ImageLoaderProvider implements Provider<AppManager>. RepositoryManagerProvider implements Provider<ImageLoader>. In initialize(), the field named appManagerProvider goes to GoodsStockDeliveryModel_Factory.create as its first argument, and that argument is the repository manager. The presenter factory receives rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider and imageLoaderProvider, which by type are an ImageLoader provider followed by an AppManager provider. The code compiles and the right objects arrive. But each name points at the wrong dependency, so a reader has to check the generic parameter to know what a field holds.

I want the names to follow the types and the wiring to stay the same. The generic parameters are already correct for where each provider is used, so I rename the classes and fields, not the types. Provider<IRepositoryManager> becomes RepositoryManagerProvider, Provider<AppManager> becomes AppManagerProvider, and Provider<ImageLoader> becomes ImageLoaderProvider. Once renamed, the model factory gets repositoryManagerProvider. The presenter factory gets imageLoaderProvider and then appManagerProvider. That is the same ImageLoader-then-AppManager order it receives today, so no factory signature changes.

The other option the code suggests is to keep the names and change each class's generic type and get() body to match its name. That changes what each field actually supplies. Every call site would then have to be reordered, or the model would silently receive an AppManager where it expects a repository manager. The compiler might catch some of these mistakes but not all, because the presenter call already passes the model provider through a raw (Provider) cast. Renaming is purely cosmetic at runtime, so it is the lower-risk fix. I also reorder the field declarations and the assignments in initialize() so the repository manager comes first, next to the model that uses it, and the app manager comes last, next to the presenter. The DoubleCheck wrapping and the order of creation relative to the factories stay as they are.

One thing I still need to confirm is the get() body of each renamed class. For example, the Provider<AppManager> class should call appComponent.appManager() and not something else. The class headers and constructors are being renamed, but the bodies are outside the lines I am changing. The class-level comment, which says these providers store nothing and query appComponent on every get(), stays accurate. The other nested providers, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, keep their names.

The same misnaming appears in DaggerInvoiceComponent, HelpDaggerComponent, DaggerAllPresentComponent and probably other components built from the same template. Each one needs the identical rename, with the presenter factory arguments becoming imageLoaderProvider followed by appManagerProvider. Because all the classes are private and nested, nothing outside each component refers to these names. I should still search the project for any leftover references after the rename.

A test should check the wiring, not the names. It should build the component with a stub AppComponent and inject a target. Then it should assert that the model receives the stub's IRepositoryManager, and that the presenter receives the stub's ImageLoader and AppManager in the expected slots. It should also assert that repeated injections share one presenter and one model, as the DoubleCheck comments describe. The test should pass both before and after the rename, which confirms the change has no behavioural effect.